The job event bean builds job events from bare integer type codes. Dropdown indexes don't line up with event codes (index 3 makes a start event, code 2), so the mapping is hard to read and easy to break. Type codes should be named, with behaviour unchanged.

In the bean's event-building switch on selectedEvent, index 0 constructs a JFJobEvent with code 0, index 1 with code 1, and index 3 with code 2. The dropdown order and the event codes differ, so a reader can't tell which event each literal means without looking up JFJobEvent. The same pattern runs through the proxy, flow, flow diagram and exception handler code. I'll replace the literals with named constants on the event classes: JOB_DONE, JOB_END and JOB_START for jobs, with matching FLOW_ and FLOWARRAY_ names elsewhere. I won't renumber the codes or reorder the switch, because stored definitions and the inverse mapping in setEvent probably depend on the current values.

The constants must equal exactly 0, 1 and 2, or saved events will decode differently. A test should check that indexes 0, 1 and 3 still produce events with type codes 0, 1 and 2.